The study-partner manager no longer builds against the updated APIs of the components it uses: the prompt view, the prompt data model, the check-result popup, the partner view's guide flag and the block error item's avatar accessor. The manager needs to be brought in line with these APIs with no change in behaviour. Prompts should show the same text, icons, images and voice as before. Recheck, finish and image-zoom clicks should act as they do today. This matters because the study-partner feature cannot ship while this file fails to compile.

Right now the manager talks to its collaborators in the old shapes. It calls `setShouldShowGuide(...)` on the partner view and reads `promptView.currentPrompt` in both `onRecheckClick` and `finishCheck`. It overrides `onImageClick(bitmap: Bitmap)` with a non-null parameter. It passes `recheckClick`/`finishClick` lambdas to `setClickCallback`. It builds `PromptModel` with `title`, `avatarUrl`, `textTitle`, `img`, `category` and `voiceText`. Those collaborators now expose a `shouldShowGuide` property, a `getCurrentPrompt()` function, a nullable-bitmap image callback, differently named callback parameters, and a `PromptModel` whose fields carry clearer names. So this file has to follow them.

The work is mainly a rename, but a few spots need care. The old model mapping was confusing: `img` got the category icon from `categoryMap` and `category` got the block's own `img`. I must keep those values in the same slots under the new names. The category icon goes into the block-type icon field and the block image into the block-image field. The avatar, text and voice keep their existing sources, with the avatar now read through `getAvatarUrl()`. The click-callback lambdas also keep their bodies. The one that runs `finishCheck()` and `stopAudio()` becomes `onDismiss`, and the one that runs `operation.runWork()`, removes the pop view and stops audio becomes `onRunWork`. The image callback can now receive null, so I return early rather than pass null into `showZoomableImage`.

Ordering in `finishCheck` must not change. The current prompt is read and its block unhighlighted before `promptView.reset()`, or the highlight would stick. The same goes for `onRecheckClick`, which clears the old highlight before `checkBlock`. A test should check four things. Prompts built from an error list carry the category icon and block image in the right fields, with a null icon when no category map is set. A null image click does nothing. Finishing a check still unhighlights the selected block. Each popup callback still triggers its original actions.